In the order detail list, the quantity-edit control sometimes appears on rows that do not qualify for it, for example after scrolling or when the order or saved user is missing. It should only show when the row's conditions are met, and otherwise stay hidden.

The convert method of OrderDetailAdapter only makes tv_edit_num1 visible inside a try block, when the item's package type is 1, the order state is 2 and the stored user's type is 1. When orderBean or the user from SharedPreferencesUtil is null, the exception is caught and the view keeps whatever visibility it already had. Because this is a BaseQuickAdapter, the view holder is probably recycled, so a row that failed the check can inherit a visible button from an earlier row. The existing comment even says the visibility is simply kept.

I will hide tv_edit_num1 with setGone(..., true) before the try, so each binding starts hidden and only the true path shows it. This is simpler and more reliable than adding a hide call to the catch and to every branch. Any else branch inside the try probably still needs a look to confirm it does not conflict. I will also update the comment. A test should bind a qualifying row, then a non-qualifying one or one with a null orderBean, to the same holder and confirm the control ends up hidden.